I need the pallet plan dialog's clipboard paste tested the way it is already tested for shipment numbers: with plain text, as text copied from another program arrives. Right now the code that puts plain text on the clipboard lives inside a single test. It has to be shared so that other tests can reuse it.

The shipment numbers panel test builds a plain-text DataFlavor ("text/plain;class=java.lang.String") and sets an anonymous Transferable on the system clipboard by hand. I now want the same thing in a handover test. That test pastes a pallet row with a negative count into PalletPlanDialog and checks that the plan keeps its old count and weight. Copying the anonymous class a second time would be clumsy. So I am moving it into a static helper on ProgramStart, next to button(). Test code already calls ProgramStart for finding buttons, so a clipboard helper fits there.

The helper takes the text, advertises exactly one flavor, and returns the text for any requested flavor. The DataFlavor constructor can throw ClassNotFoundException, so the helper declares it. The existing test then calls the helper and drops its Toolkit, DataFlavor and Transferable imports. The new test should pin down that a row like "Priority\t-1\t50" is skipped, leaving the pallet count at 2 and the weight at 100 kg.